The "2_6 Deprecated Command (old ver)" template meta does not line up with how TemplateMeta is declared, and it takes a tree under the generic name `tree`, which other files in the package also use. Each template should build and load with its own tree.

This meta object passes `category` and `command`. The sibling "2_6 Developing Skill" template is moving to `name`, `nameCode`, `description`, `workcellItemSets`, `tree` and `support`, so these two argument names probably no longer match TemplateMeta's parameters. The string goes to `description` and the WorkcellItemSet list goes to `workcellItemSets`. The bigger problem is `tree = tree`. That bare name points to a top-level val in the same package, and several skill and template files declare a val with that same name. At best that is a clash. At worst it silently binds the wrong tree.

I could make each tree private or nest it inside its object. But this meta lives in a different file from its tree, so a private val would not be visible to it. So I am renaming the tree val in its file to a name built from the template's name and id pair, and the meta references it directly. The same renaming is needed for the Developing Skill template, and the OnRobot skill metas need their trees renamed to names such as PickOnRobot15SkillTree. A test should list the loaded templates and pin this one at 20 nodes.